The item view-models in the mine and learn screens call base-class helpers with one-letter names such as e(), b(), a(), h() and p(). Nobody can tell from the call site what they return. Maintainers want every view-model to use descriptive names for string and dimension lookups and for the attach hook, so the code can be read and reviewed. Behaviour must stay the same.

HintSizedViewModel fills its hint with e(mine_bind_hint) and its cornerRadius with b(dp_17), and it overrides an empty a(View?) that the base class calls when the view binds. The call sites are unreadable. Worse, b and a are overloaded: b() with no arguments returns a context elsewhere, and a(id, arg) formats a string. Readers cannot tell these helpers apart. The base view-model is getting readable names: getString, getDimensionPixelOffset, getDrawable, context, resources, viewInterface, and onViewAttached for the hook. So every subclass has to move in the same step. An override left under the name a would stop overriding, or would fail to compile.

This file only needs the two lookups and the hook renamed. The empty hook body stays empty. The other view-models change the same way: CardNodeContentItemVModel, InviteCardViewModel, the tab models, and FeedbackRecordViewModel's adapter calls. Renaming is all this takes. Wrapping each call in local helpers would leave the cryptic base API in place. A test should pin down that the hint text and corner radius resolve to the same values as before, and that onViewAttached is actually called when the item binds.